The connector factory's names no longer match what they hold or build. The settings object is called "context service". The factory method that returns an AppRegistrar is named like a generic connector, and the one that returns an AppEnroller is named like a profile connector. Callers can't tell from the name what they get back. I want each name to state the type it holds or returns, with no change in behaviour.

ConnectorFactory keeps a ConnectorSettings in a field called contextService. Both factory methods call buildCredentials() on it, so every registrar or enroller gets fresh credentials. createConnector returns an AppRegistrar, and its parameter is named appProcessor. createProfileConnector returns an AppEnroller. ServiceProvider has the same mismatch: its static field and getContextService both hand out a ConnectorSettings. The names probably date from an earlier design and now hide the real types.

I'll rename the field and constructor parameter to connectorSettings. The methods become createAppRegistrar and createAppEnroller, and appProcessor becomes applicationService to match the enroller's parameter. I'm keeping the methods separate rather than folding them into one generic creator, because they take different arguments and return different types. This is a pure rename, so every caller has to change too: DialogConnectorEnabler, GimbalTermsDialog, ServiceProvider's lazy getter (now getConnectorSettings), and ContextConnectorFactory. Because getConnectorSettings is protected static, any other subclasses still need a check. A test should confirm that each call still returns a new instance carrying freshly built credentials.